In the retouch view, when a two-finger pan or zoom is cancelled, for example because a parent steals the gesture or the system interrupts it, the view stays stuck in navigation mode and keeps blocking parent interception. The next touch should work normally, with drawing and parent scrolling back.

In the multi-finger branch of onTouchEvent, every event records the midpoint in lastX and lastY and sets navigating to true. It also calls requestDisallowInterceptTouchEvent(true). Navigation normally ends when the last finger lifts, and the code after this branch swallows the remaining finger's events until that up arrives. An ACTION_CANCEL that arrives while two pointers are down goes through the same branch, though. It sets navigating to true and asks the parent not to intercept, and no single-finger up ever follows to clear that state. The next single touch is then probably swallowed instead of starting a stroke.

The fix is to derive navigating from the action inside that branch: navigating becomes false when the masked action is ACTION_CANCEL. The same value goes to requestDisallowInterceptTouchEvent, so the parent regains interception on cancel. The midpoint is still recorded. A test should send a two-finger move, then a cancel, then a fresh single-finger down and move, and check that the fresh touch draws a stroke.